The lazy singleton holder on UserDataManager, and likewise on DeviceManager, is referred to by one name in some places and another elsewhere. I want every caller, this menstruation-cycle fragment included, to reference the holder under the one agreed name so the code compiles and reads consistently.

In this fragment, the constructor and the date-accepted branch of onClick each read UserDataManager.instanceLazy into a local Lazy. The value is never used. The comment says reading the holder makes sure the manager singleton is set up before HealthDataUtils.getAppManager() is called. The holder is being standardized as lazyInstance across the managers, and the sibling PhysiologicalCycleFragment, MusicTimer, MediaControllerCallback and WatchSettingsClickListener are moving to that name too. So these two reads have to follow, or the fragment stops compiling against the renamed field.

Only the field name changes. The reads have to stay rather than be dropped as dead locals, because their side effect of forcing the singleton to be set up is what the comment depends on. The order is also unchanged: the bean is fetched once in the constructor and is persisted only for an accepted date. No new behaviour is worth a test. A build is the real check, plus a quick look that no reference to the old name remains anywhere in the project.